SpreadDetailActivity no longer compiles against BaseActivity. The base class now uses different names for its lifecycle and configuration hooks, so this screen's overrides no longer match it. The spread detail page should build again and act as it did before: same layout, no base toolbar, theme type 2, same data loading.

SpreadDetailActivity overrides initData, layoutId, isUseBaseTitle and toolbarTheme. BaseActivity has moved to loadData, getLayoutId, hasToolbar and getThemeType. The other activities that are moving to the base class use the first two names, for example LicenceOrderActivity and TurnLicenceActivity. The Boolean and Int types of the toolbar and theme hooks stay the same, so I am taking the new names as straight equivalents, but I still need to check that in BaseActivity. I'm renaming the overrides and keeping the bodies exactly as they are. The data hook still sets spreadLevel to 0 and then creates UserPresenter. The layout stays activity_spread_detail, the toolbar flag stays false, and the theme value stays 2.

I could add the old names back to BaseActivity as aliases. I'm not doing that, because the sibling screens have already moved to the new names and two sets of names would drift apart. Other screens also switch from mContext to context. Those lines aren't in this file's hunks, so I need to check the rest of SpreadDetailActivity for mContext and any other members that were renamed. The test should confirm that the page opens without the base toolbar, shows level 0 first, and then updates to the level that the presenter reports.